The records fragment binding, and others like it, matches data-binding variable ids against hardcoded numbers such as 23 and 19. If the generated BR ids shift, setVariable silently returns false and the viewModel or page never gets set. The bindings should track the real BR ids.

Right now FragmentRecordBindingImpl.setVariable compares variableId against literal 23 for the RecordViewModel and 19 for the RecordFragment page. A comment records that mapping. Those numbers only hold as long as the BR class keeps assigning the same ids. Adding or renaming any binding variable anywhere in the module can reorder them. The cast branches then stop matching, setVariable returns false, and callers that rely on it get a binding with nothing set. There is no error.

I'm switching the comparisons to BR.viewModel and BR.page and importing the project's BR class. I'm not bumping the literals, because they would only drift again. The comment stating the numeric mapping goes stale, so it probably needs updating too. The same fix belongs in the sibling bindings: the wall paper square, vest guide page, room paper list and play fragments, the mine fragment and the rank and video activities. That includes notifyPropertyChanged calls that still pass raw ids, and item ids such as 6. A test should check that setVariable(BR.viewModel, …) and setVariable(BR.page, …) return true and store the values, and that an unrelated id returns false.